In the live course room, when the page asks for the camera, the app first shows its own reason dialog. If the learner taps 取消 there, the system is never asked. Yet the next time the page asks, the app acts as though permission was already refused: it shows the "所需权限已被拒绝" path instead of the reason again. The learner cannot grant the camera from the room without going to settings. A cancel on the app's own reason should leave things as they were, so that asking again shows the reason and its 确定 reaches the system dialog.

Today, when the room's page calls the bridge's appDeviceAuthonBridge, NativeCommonAction works out which permissions are still denied. Before it shows the "权限申请" reason dialog, it writes a "has_asked_" flag into SharedPreferenceUtil for each of them. The flag is set whether or not the learner goes on. On the next request, the code probably reads that flag, together with the system's rationale state, to decide that the user has been asked and refused. It then takes the "所需权限已被拒绝" branch. A tap on 取消 in the app's own dialog therefore counts as a system refusal that never happened. NativeWeChat has the same pattern for the customer service page and the microphone, so I fix both.

The flag should mean that the system dialog was actually shown. The narrowest fix is to move the loop that writes "has_asked_" into the right-button listener, just before ActivityCompat.requestPermissions. That way it is recorded only when the learner taps 确定. I considered clearing the flag in the left-button listener instead. That adds a second write path, and it could wipe a flag that an earlier real system request had set. Moving the write keeps the flag tied to the one call that asks the system. The 963 request code and the dialog text stay as they are.

Edge cases: if the learner taps 确定 and then denies at the system level, the flag is set as before, so the refused path still works for a real denial. If some permissions are already granted, only the denied ones are in the list and get marked, which is unchanged. Dismissing the dialog any way other than 确定 also leaves no flag, which is the wanted outcome.

For the test in this file, reaching a not-started room takes the same login, list, filter and tap steps that roomOpensOtherSitesInTheBrowser already performs inline. I pull those into a private notStartedRoom helper so both tests share them. Robolectric does not run the page's script, so the test gets the "injectedObject" interface from the WebView's shadow, casts it to NativeCommonAction and calls appDeviceAuthonBridge(5) directly. I take 5 to be the camera, which the reason text about photos suggests. The call should return 1.

The test then taps 取消 and asserts that no permission request reached the system. It calls the bridge again and waits for the camera reason text "为了保障拍照功能正常使用". It asserts that "所需权限已被拒绝" is not on screen, then taps 确定 and checks that the last requested permission is Manifest.permission.CAMERA. This needs the Manifest and NativeCommonAction imports. A matching test in the messages job tests covers the microphone through NativeWeChat with code 4, using the shared findOnScreen and tapText steps.